The photo helper has a few readability problems. The Facebook photo permission results are matched against the bare numbers 23 and 24, which have to stay in step with the codes the profile screen uses when it asks. The upload method's parameter is named as if it were a URI when it is a File. The temp-file creator keeps a needless local. The cleanup should make the code easier to maintain without changing behaviour.

Today the permission-result handler in PhotoHelper checks requestCode against the literals 23 and 24 for the Facebook avatar and picture choices. Those values are only meaningful because the profile activity sends the same numbers. If one side changes, the branch silently stops matching. I'm switching the comparison to MyProfileActivity.FB_PHOTO_CHOICE_AVATAR and FB_PHOTO_CHOICE_PICTURE. Those constants probably don't exist yet, so MyProfileActivity needs to declare them with the values 23 and 24 and use them wherever it issues those requests. I still need to look at how it issues them. Putting the constants on the activity that issues the request, not in the helper, keeps ownership with the caller.

The other edits are cosmetic. In uploadFile the parameter imageUriToUpload is actually a File that gets assigned to inputImageFile and passed to PWALServerApi.submitUserPhoto, so I'm calling it imageFileToUpload. The image-file creator can return File.createTempFile directly instead of storing it in a local first. None of this should change behaviour. A test, or at least a manual check, should confirm that both Facebook permission callbacks still reach the handled branch and that an upload still submits the chosen file.